Lookup pass-param query strings break when a passed field value contains characters such as "&" or "=". The values are joined into key=value pairs raw, so a city like "Town & Co=1" splits into bogus parameters and the lookup gets the wrong filter. Each value should arrive intact, whatever characters it contains.

Today getQueryStringForQueryParamFields walks the HashMap and concatenates entry.key + "=" + entry.value, putting "&" between pairs. Nothing escapes the value, so any "&", "=" or space in it corrupts the query string. A value "Town & Co=1" produces "town=Town & Co=1", which a parser reads as extra parameters. The first-pair branch also rebuilds the pair separately instead of reusing queryString, so changing the encoding in only one place would treat the first pair differently.

I'll URL-encode each value with URLEncoder.encode(value, "UTF-8") and have the first-pair branch reuse queryString, so every pair is built the same way. Keys stay unencoded; they are probably plain field link names, though that still needs a look. URLEncoder uses form encoding, so spaces become "+" instead of "%20", which the receiving side should accept. The order remains HashMap order, so a test should compare the pairs as a set: "Town & Co=1" must come out as "town=Town+%26+Co%3D1", and the value copied back into the target field must still read "Town & Co=1".